The Kotlin extension properties for UpdateRegionInstalled declare their wrapper-typed return types with unclear names, com.google.protobuf.m5_2 and com.google.protobuf.j5_2, instead of protobuf's standard wrapper types. This affects durationInMillisecondsOrNull, fromVersionOrNull and toVersionOrNull. Callers cannot use these types naturally, and the types do not line up with the real wrapper messages the builder works with.

These accessors should be typed as Int64Value? for the duration and Int32Value? for the two versions. That way the code reads clearly, matches the DSL for the same message, and works with ordinary protobuf code. Their null-when-unset behaviour must stay the same.

Right now each of the three OrNull properties checks its has… method and returns the stored field, or null when the field is unset. The declared types are m5_2? for durationInMillisecondsOrNull and j5_2? for fromVersionOrNull and toVersionOrNull. It is unclear what those names stand for. The same names appear across the package. In the UpdateRegionInstalledKt DSL, for example, durationInMilliseconds is m5_2 and fromVersion and toVersion are j5_2. The sibling messages use the same names for similar fields: DataUpdatedMetrics has a j5_2 count, and DownloadSkippedOnMeteredConnection has j5_2 ages and an m5_2 server timestamp. The consistent reading is that m5_2 means Int64Value and j5_2 means Int32Value. That fits a millisecond duration and integer versions, so I am mapping them that way here, matching the DSL for this message.

This file otherwise spells out every type in full, for example org.dranorio.types.base.EventEnvelope. I could write com.google.protobuf.Int64Value inline. Instead I am importing Int32Value and Int64Value at the top, which matches how the DataUpdatedMetrics files and the UpdateRegionInstalledKt DSL handle these types. It also keeps the long property signatures readable. The property bodies need no edits. envelopeOrNull keeps its type. The doc comments stay accurate, since they describe presence semantics and not the type name. There may be another accessor in the part of the file between fromVersionOrNull and toVersionOrNull, and it still needs a look to confirm it uses no leftover odd type.

A test should pin down three things. First, each accessor's static type is the standard wrapper: Int64Value? for the duration, Int32Value? for the versions. Second, each accessor returns null when the field is unset. Third, each returns a non-null value when the field is set to a default instance such as an Int32Value holding zero, which is the distinction the comments promise.